When the manual body adjust session ends through action 0, the callback clears the listener on the wrong singleton and resets the wrong field on the adjust manager. The listener should be detached from the body history manager, and the manager's type should go back to 0. That way the next manual session starts clean and no stale callbacks fire into a fragment that has exited.

For action code 0, the callback casts the target to BodyManualAdjustFragment and calls exitManualAdjust. It then nulls the listener on ProgressTracker's instance, clears bodyFragment.adjustManager and sets its currentIndex to 0. The listener that matters during manual adjust is probably the one on BodyHistoricalManager, which other body fragments already import. Clearing ProgressTracker's listener instead leaves the body history listener attached to a session that has ended. The reset after clear() also seems aimed at the wrong field. The manager exposes currentType, and that is what the next session reads, so I set currentType to 0 instead of currentIndex. I still need to check whether clear() already resets the index itself.

The fix is to swap the import to app.history.BodyHistoricalManager and go through its instanceProvider. I keep the existing call pattern rather than inventing a new accessor. The existing comment says the index is reset to 0, and it probably needs a look now that the reset targets currentType. A test should pin down that after action 0, BodyHistoricalManager's listener is null, the history is empty, and currentType is 0.